The video player keeps misbehaving around network changes and long playlists. If the user pauses a video and the network drops and comes back, the video starts playing again by itself, which users notice and dislike. It should only resume by itself when it was the app that paused it because of a network loss or the mobile-data prompt. Separately, long playlists load the wrong page of items, or put loaded items into the wrong rows, so titles get mixed up. A missing play-info response can crash the player, and stuttering detection can double up. All of these should behave correctly.

Network recovery currently resumes playback with no regard for why it was paused. In the connectivity callback, the branch that does not call `handleNetworkLost` goes straight to `startPlayback`. The reconnect handler does the same in both of its branches whenever `replayOnNetwork` is not set. So a video the user paused by hand starts again as soon as the network returns. I need to know whether the pause came from us. The existing `replayOnNetwork` boolean is the obvious model. I'll add a sibling boolean that records "we paused this because of the network".

That flag becomes true in exactly two places. The first is the network-lost path, when `videoView.isPlaying()` and we pause. The second is the mobile-data preference path, where we pause before showing the `ZZOkCancelDialog`. It is cleared in `startPlayback`, so any resume, manual or automatic, consumes it. It is also cleared in `stopAndRelease`, so a stale value cannot leak into the next video. The reconnect paths then call `startPlayback` only when the flag is set. `replayOnNetwork` keeps priority, because a failed load still needs a full `playCurrentVideo`. One edge case: `startPlayback` returns early when `connectedToLebo`, before the clear. The flag then stays set, which seems acceptable, because we never resumed locally. I only set the flag when the view was actually playing, so a user pause followed by a network drop still stays paused.

The paging math is off. With `perPage` at 20, an index that is an exact multiple of 20 yields `currentIndex / perPage`. So index 20 requests page 1 instead of page 2, and index 0 requests page 0. In the scroll loader, `last / 20` has the same off-by-one. Then `onIndexedListLoaded` and the other fill loop write items at `page * 10 + i`. That is half the page size, so page 3 lands at 30 instead of 40 and overwrites the wrong slots. I'll make the page number one-based everywhere, `index / 20 + 1`, and place items at `(page - 1) * 20 + i`. Both branches of the modulo check then compute the same value. I'll leave the `if` in place for now rather than restructure it. Page 1 still maps to index `i`, matching the `page < 2` shortcut.

In `handlePlayInfo`, `Utility.getVideoUrl(info.getUuid(), …)` is evaluated before the `info == null` check. A null response therefore throws instead of reaching the `errorCount` retry logic. I'll guard the URL computation so a null `info` gives a null URL and falls into the existing error branch.

The buffer check creates a new `DisposableCountDownTimer` every time it starts, without stopping a previous one. Two timers then poll position concurrently and can both flag stalls. Calling the existing `cancelBufferCheck` first keeps exactly one timer alive. I should confirm it nulls `bufferCheckTimer` the way `stopAndRelease` does.

For tests, I'd pin down these cases:
- Pause manually, drop and restore the network: playback stays paused.
- Play, lose the network, restore it: playback resumes once.
- Pause from the data prompt, then switch to Wi-Fi: playback resumes.
- A release between pause and reconnect leaves playback stopped.
- For paging, indices 0, 19, 20, 39, 40 and 45 request pages 1, 1, 2, 2, 3 and 3, and a loaded page 3 fills slots 40 through 59.
- A null `PlayInfo` increments the error count rather than crashing.